Several names in Level no longer describe what the code does, and the tests inherit that confusion. The update routines for enemy types 8 and 9 are named as if they were a shooter and a melee enemy. Both actually charge: type 8 charges right and type 9 charges down, and both hurt on touch. Other fields and methods, such as the door-index map, the per-door key counts and the draw-bucket arrays, have the same kind of misleading names. The names should match the behaviour so readers and tests stop being misled.

Today the fight test calls Level.updateShooter for a type 8 entity and Level.updateMelee for a type 9 entity. Its comments call them "the shooter" and "the melee type." The assertions show what they really do. Type 8 moves along VEC_POSITION_X and type 9 along VEC_POSITION_Y, each further than its start plus 60, and their contact damage is at least 300. Neither shoots, and nothing distinguishes one as melee. They are two chargers going different directions. I'm renaming the Level methods to chargeRight and chargeDown, and the test has to follow. The rest of the Level cleanup is in the same spirit: tileSpawns becomes tileDoors, requiredKills becomes requiredKeys, MAX_ZONE becomes BUCKET_COUNT, and setDoorOpen becomes setDoorClosed, since its boolean apparently means closed. The test call sites in the other test files change with them.

I'd rather rename than just fix the comments. The method names are what a reader sees at every call site, and a comment saying "the shooter charges" only papers over the mismatch. Renaming also keeps the test vocabulary aligned with the per-type behaviour the assertions already check.

In the wall test I'm renaming the locals to rightCharger and downCharger, and the test method name drops "melee" in favour of "downward one." The behaviour pinned down stays the same. A type 8 spawned at 240,300 with substate 1 and flag 0x800 set ends with substate 0 after one update, meaning it turns at the wall. A type 9 at 48,600 with the player placed at 48,700, charging into a wall with floor above it, keeps its Y at 600 << 8 and drops its substate to 0. Callers outside the tests, probably the per-type dispatch in Level, still need checking so the old names disappear everywhere.